The audio player activity can crash when a track-info fetch that was restored, for example after recreation, runs before the playlist has loaded again. It can also leave a pending service binding attached when the activity is torn down. Restored fetches should resolve asset paths without crashing, and teardown should release any binding that is still connecting.

The asset track-info fetch builds the asset path from this.playlist.assetFolder. When the fetch is restored before the playlist has loaded, playlist is null and this dereference throws. I will fall back to Playlist.ASSET_FOLDER, the folder every playlist starts with. Skipping the folder prefix entirely is the other option, but it would make restored fetches read from the assets root and miss the file. The existing null and empty check on the folder stays as it is. A test should restore a fetch with playlist null and check that the path is "folder/uri" using that constant.

In teardown, unbindService runs only when serviceBound is set, and serviceStarting is cleared only inside that branch. A binding that is still connecting, or one lost along with its service, is therefore never released and the flag stays set. I will also unbind when serviceStarting is true. The sibling Audio activities get the same two fixes under their own flag names. A test should destroy the activity mid-bind and verify the unbind and the cleared flags.